The handler for results from the advanced add/edit form cannot reach that form's view model when it runs against the thing list screen. It can only do so against the standalone form screen. It should get the form's state the same way on both screens, and the view model should only be created when something first needs it.

Today ThingListFragment exposes only its own ThingListViewModel. ThingListResultListener casts the fragment to ThingListFragment and goes through that view model. LorriRixFragment holds its form view model privately via `by viewModels()`. I'll give both fragments an internal property with the same name whose type is `Lazy<LorriRixViewModel>`. On the list fragment that's the `viewModels<LorriRixViewModel>()` call itself. On the form fragment it's `lazy { viewModel }` wrapping the existing delegate. This lets the listener pull the form view model in either branch with the same shape.

I'm exposing the Lazy rather than another `by viewModels()` property so that reading the property doesn't create the view model. The listener decides when to call `.value`. On the list fragment the view model is scoped to that fragment. Whether that matches how the advanced form is hosted there probably still needs a look. `.value` needs an attached fragment, so the listener should only touch it while attached.

A test should check three things. Nothing is created before first access. Repeated access returns the same instance. Both fragment types resolve a usable LorriRixViewModel.